When the app is launched from a home-screen shortcut, the lock screen is skipped for any activity whose launch intent carries a shortcut action. Only the entry routes that handle shortcuts should skip it, so that no other screen can open unlocked through a shortcut action.

Right now, on the first launch (MyApplication.launchCount == 1), LockManager reads the activity's intent. If the action is one of the shortcut strings, such as "addEmoji", "addHome", "addDiary", "addSetting" or "addDiaryCalender", it skips showUnlockScreen entirely. That check never looks at which activity it is handling. So any activity started with one of those actions bypasses the unlock step, not just the entry point that routes shortcuts. The skip is only justified where the start route itself brings up the unlock screen for shortcut actions. That is probably SplashActivity, and UnLockActivity itself.

I'm narrowing the condition so the skip applies only when the activity is a SplashActivity or an UnLockActivity, and I'm updating the comment to say why. This means importing SplashActivity. I'm keeping the action list as it is rather than restructuring it, since the list isn't the problem.

A test should pin down two things. First, an ordinary activity started with a shortcut action on first launch still gets the unlock screen. Second, SplashActivity with the same action does not get a second unlock screen stacked on top. I still need to check that the splash route really launches UnLockActivity for every listed action.